The settings module's fragments do not look up strings and navigation destinations through the module's generated R class. They go through separate wrapper objects, StringIds and NavigationIds. The wanted outcome is that every fragment, starting with the personal-info detail screen, refers to its string resources and navigation actions directly by their generated resource identifiers. Each lookup should resolve to the same text and destination as before. This removes an extra layer that has to be kept in step with the resource files, and it makes the code read like ordinary Android code that tooling and reviewers recognise.

PersonalInfoDetailFragment currently imports com.hikvision.b_sight_setting.StringIds and reads every user-visible string through it. That covers the not-collected fallback in valueOrNotCollected, the titleFormat template in formatTitle, and the header titles, subtitles, values and usage texts for the page variants. The variants I need to handle are account, country code, address, camera, appeal, and the two feedback fields. formatTitle already declares its parameter as @StringRes Int, so the wrapper constants are plain Int resource ids that pass through unchanged. The wrapper adds nothing at runtime and is only another name for the same id.

The problem is the indirection. StringIds and NavigationIds have to mirror names in the resource and navigation files, and it is probably an easy place to drift. The names used at the call sites, such as accountItem, HSInfoNotCollected, and specificationDestination in a sibling fragment, look like the underlying resource names. So the direct form is R.string.<same name> for text and R.id.<same name> for navigation targets. I still need to confirm that every one of these names exists in the module's resources under exactly that spelling. The build will catch a missing one, but a name that resolves to a different resource than the wrapper did would not be caught.

I am replacing the import with com.hikvision.b_sight_setting.R and rewriting each reference, rather than keeping the wrappers as typealias-like shims. Shims would leave two ways to name the same thing, which is the situation this work is meant to end. I am not touching the surrounding logic. runIfLoggedIn still gates the account, country code and address values, and the feedback name and phone fields still bypass it. Masking still happens before the not-collected fallback, and the usage texts are still concatenated with a newline in the same order. For example, the account page shows accountUsage first and then personalInfoUsage, while the country code page shows personalInfoUsage first. The camera and appeal pages keep their refresh and fetch calls ahead of the binding.

This fragment only uses strings, so only StringIds is dropped here. The same switch has to happen in the other fragments of the module. Those include SerialNumTipFragment, ImageSpecificationsFragment, RegisterResultFragment, SystemManagerNewFragment, PersonalInfoAndPrivacyFragment and PermissionRecordFragment. Several of them also navigate through NavigationIds, and those calls become R.id destinations. In PersonalInfoAndPrivacyFragment the R import goes alongside the existing PrivacyFragment import. PermissionRecordFragment also moves from logging.Logger.debug to app.log.Logger.d, which I am folding into the same pass.

After every caller is migrated, whatever defines StringIds and NavigationIds should probably go away. I need to search the module for remaining references before deleting anything, including adapters and view models that may use them.

A test should check one thing per page variant of this fragment: the header title equals the titleFormat template filled with the item string. It should also check that a blank value, including a whitespace-only one, shows HSInfoNotCollected. The usage text order for the account and country code pages should be asserted too, since those two differ. For the navigation fragments, a test with a test NavController should confirm that clicking each entry lands on the expected destination id, especially the privacy policy entry that navigates only inside checkPrivacyAgree.